The equinoxes and solstices screen still relies on its own date-parts type, its own event type and an older view helper. Other screens, such as alarms and the new supermoon and lunar-node lists, already use the project's shared ones. Having two types for the same thing means every conversion or cast must know which one it gets, and mixing them breaks casts at runtime. The screen should use the shared types and helper. It should behave as it does now: same ten-year page caching, same yearly rows and same header styling.

Right now the activity keeps its cached list as ArrayList<EquinoxEvent>. To decide whether to reload, it turns the first cached event's time into a DateInfo through AstroUtils.dateFromCenturies. It reloads when startYear is below that year or above year + yearsPage - 1. It then walks the list in steps of four, filling one EventRow per year by event type 1 to 4. The header text is styled with ViewUtils.setTextSize(yearRangeText, 8.0F). Other code is moving to one date-parts type returned by dateFromCenturies and one event type: AlarmEvent now reads DateParts and casts list items to MoonNode in findIndexByType. If this screen keeps the old types, whatever builds the shared event lists will not fit its field declarations.

So I am changing the screen's declarations and not adding adapters or conversions between old and new types. The events field, the loop variable ee and the cache-check local become the shared types. The code reads only .time, .year and, probably, .type, so the logic itself should not change. The header call moves to the shared MoonUtils helper with the same 8.0F argument. Its name says vertical margins, while the old name said text size. I still need to check that the shared helper gives the header the styling it had and does not silently change it. EquinoxAdapter, ConjunctionParams and whatever fills events probably also need to produce or accept the new event type, and that needs a look.

The edge cases stay the same. The grouping still assumes whole groups of four, or get(i + j) runs past the end. The cache bounds are inclusive at both ends of the page. A test should check three things: a start year inside the cached page does not trigger a reload, while one just outside does. Each year's row gets its four events in the right slots. The header looks as it did before.